Implementations of MediaPickerCallback, such as AttachmentCallback, reach the interface's default behaviour through MediaPickerCallback.MediaPickerDefaults. Callers are meant to use the name DefaultImpls for these defaults. The delegating overrides should go through that name without changing what any callback does.

Right now every override in AttachmentCallback that has no behaviour of its own forwards to a static helper on MediaPickerCallback.MediaPickerDefaults. These overrides are onUrlSelected, openCamera, openGallery, onCleared and openDocumentPicker, and each passes `this` plus its arguments. The interface is adding a nested final class DefaultImpls, documented as "the name callers use for MediaPickerDefaults". Each of its static methods forwards straight to the matching MediaPickerDefaults method. So in this file I only retarget the five calls from MediaPickerDefaults to DefaultImpls, keeping the arguments exactly as they are. Behaviour stays identical because DefaultImpls just passes through. I keep MediaPickerDefaults in place rather than renaming it, so anything else that still calls it keeps compiling.

The same switch applies to the other MediaPickerCallback implementations: CreateNotesDialogListener, NotesDialogListener, NotesImageListener, NotesScreenCallbacks and ProfileRemoveListener. DefaultImpls also exposes onDismissed. This file doesn't forward it here, so nothing more is needed for that. A test should check that each delegating override produces the same effect through DefaultImpls that it did through MediaPickerDefaults.